When a photo path contains spaces, the crop flow fails: the spaces are stripped before the file is looked up, so a file that really exists is reported missing. If saving the cropped image fails partway, the flow also carries on with a broken or missing file. Legitimate paths should work, and a failed save should stop with a message.

Right now `toNext` always strips spaces from `photos` before building the `File`. A real path that has spaces, such as a folder name with a space, then turns into a path that doesn't exist, and the existence check fails. I'll try the path as given first and fall back to the stripped form only when the original doesn't exist. That keeps whatever case the stripping was meant for, probably paths that arrive with stray spaces, without breaking real ones. Whichever form exists becomes `ImagePath`, as it does now.

On the crop confirm, `saveImage` catches `IOException` and only prints the stack trace. A half-written `mCroppedFile` stays behind, and the code goes on to show the loading dialog. I'll delete `f` in the catch, then check `mCroppedFile.exists()` after saving. If the file is gone, I'll show a centered toast and return before the dialog. Tests should cover a path with spaces that exists, a path with stray spaces that only resolves once stripped, and a simulated write failure that leaves no file and shows the toast.